The map screen in the route-planning activity misbehaves in several ways. On a fresh install it asks for location updates before the user has granted permission, and the second permission prompt asks for fine location again instead of coarse location. Building route segments can crash with an index error on the last cycle. The first chunk of waypoints silently drops its first point even when that point is not the route's origin. Location updates and the API client stay alive after the screen is closed. The screen should request permissions properly, build routes without crashing or losing points, and clean up when it closes.

Right now, when the Google API client connects, the activity builds mLocationRequest and immediately calls FusedLocationApi.requestLocationUpdates. Only after that does it call ActivityCompat.requestPermissions twice. On a device where the user has not yet granted location, that first call comes before any grant. The second request is labeled TAG_CODE_PERMISSION_COARSE_LOCATION but passes ACCESS_FINE_LOCATION, so coarse location is never actually requested. I will correct the string and stop asking for updates from that block.

For the updates themselves, I will override onRequestPermissionsResult. I won't branch on requestCode, because the two prompts come back as separate results and the order is not guaranteed. Instead, each time a result arrives I check the real state: the client is non-null and connected, mLocationRequest exists, and ContextCompat reports both fine and coarse as granted. Only then do I call requestLocationUpdates. This means the first result can arrive before the second grant and do nothing, and the later one then starts updates. If the user denies, updates simply never start. I still need to check what happens if the client disconnects and reconnects; probably that runs the connect path again and re-prompts. I also need to make sure NonNull, ContextCompat and PackageManager are imported.

In the cycle-building loop, the else branch builds temp_end from lstlat.get(numberOfCycle) and lstlong.get(numberOfCycle). On the final cycle, numberOfCycle can reach lstlat.size(), and that read goes out of bounds. Rather than reworking how the cycle count is computed, I will guard the read: if numberOfCycle < lstlat.size(), use that entry; otherwise end the segment at END_POINT. That matches what the last segment should do anyway, finish at the destination. It also leaves the existing StartPoints bookkeeping untouched.

The waypoint builder loops from index 1 on the assumption that entry 0 is always the origin. The comment claims this for every chunk after the first, but for the first chunk entry 0 may be a real stop that is not mStartPoint, and it then gets dropped. I will compute the starting index instead. If the LatLng parsed from mStartEndLat.get(0) and mStartEndLng.get(0) equals mStartPoint, start at 1; otherwise start at 0. LatLng.equals compares exact doubles, so this works only because these values come from the same parsed strings. Coordinates that were rounded differently would not match and would be kept as a waypoint, which is the harmless direction to fail in. This does assume the list has at least one entry here, and I should confirm callers guarantee that.

For lifecycle, I will add onDestroy. If the client is non-null and connected, it removes location updates for this listener and disconnects before calling super. Removing updates that were never requested should be harmless.

Tests should pin down a few things. First, no update request happens before both permissions are granted, and one happens once they are. Second, the second prompt asks for coarse location. Third, a final cycle with numberOfCycle equal to the list size ends at END_POINT rather than throwing. Fourth, the waypoint string includes the first entry when it differs from mStartPoint and omits it when it matches. Fifth, after destroy, updates are removed and the client is disconnected.